The slot lookup helpers in the altar procedure's update tick, and the same kind of inline helpers in the other procedure classes, name their slot index parameter `sltid`. The abbreviation is hard to read and easy to misread. The parameter should get a clear, readable name everywhere it appears. Behaviour must stay exactly the same.

Each condition builds an anonymous `new Object()` with a `getItemStack(BlockPos pos, int sltid)` method. It looks up the tile entity at the position. If that is a `TileEntityLockableLoot`, it returns `func_70301_a(sltid)`. Otherwise it returns `ItemStack.field_190927_a`. The caller then compares `func_77973_b()` against the expected item, such as `ItemSecretKey.block` for slot 1. The logic is fine. The problem is only the cryptic parameter name, which is copied into every one of these helpers. That includes the separate `ProcedureWerstcognp` class, where the helper form differs a little: it has no `else`.

I'll rename `sltid` to `slotId` in the parameter and in its single use, in every helper copy in both files. That keeps the two procedures consistent. Pulling the repeated anonymous classes into one shared method would remove the duplication, but it is a larger structural change. It would also touch the ordering-sensitive comments about live slot reads, so I'm keeping this to a pure rename. The parameter is local to each anonymous method, so nothing outside the method can depend on its name. A test adds little beyond confirming the project still compiles and that the slot comparisons behave as before.